The generated activity subclasses like BuyCardActivity_ are hard to read and maintain. They call into the view-notifier API through one-letter names such as a(...) and b(...), and the same name a stands for swapping the notifier, registering a listener, notifying listeners and receiving the callback. The hook that runs after the toolbar is bound is called afterViews, which says little about what it does. I want every generated activity to use descriptive names for these calls and the callback, with comments to match, so the binding order is clear at a glance. Behaviour and call order must stay the same.

Right now onCreate in BuyCardActivity_ saves the previous notifier with OnViewChangedNotifier.a(this.viewNotifier). It then runs setupFullscreen, which registers the activity as a listener through another a(...), sets flag 1024 and loads extras. After that comes super.onCreate, the old notifier is put back with a(previousViewNotifier), and setContentView(R.layout.activity_buy_card) is called. Each setContentView overload calls this.viewNotifier.a(this) after the super call. The listener callback, also named a, binds the toolbar through finder.b(R.id.toolbar) and then calls afterViews(). Four different operations share the name a, so no one can tell which is which without tracing the types.

I'm renaming across the whole API, not adding wrappers. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the notify call becomes notifyViewChanged, the callback becomes onViewChanged, and the finder method becomes internalFindViewById. afterViews becomes setupToolbar, because binding and configuring the toolbar is all it does here. Keeping the old names as aliases would leave two vocabularies in the generated code, so I'll rename in place and update the layout comment in onCreate to say setupToolbar.

Because these are interface and static methods, the rename can't stop at this file. HasViews, OnViewChangedListener and OnViewChangedNotifier need matching signatures, and the other generated activities need the same edits: RestaurantDetailActivity_, PartnersFilterActivity_, EditProfileActivity_ and probably more. Every base activity that declares afterViews must rename it, or the call in onViewChanged won't compile. RestaurantDetailActivity_ also has an afterExtras hook that becomes onDataLoaded, so its base class needs that rename too. I still need to search the project for any other implementer of HasViews or caller of b(int).

None of the ordering changes. The notifier is swapped before setupFullscreen and restored after super.onCreate. notifyViewChanged runs after super.setContentView in all three overloads. The toolbar field is set before setupToolbar runs. A test should start BuyCardActivity_ and check that the toolbar is non-null and already set up once onCreate returns. It should also check that the fullscreen flag is set and that the notifier in effect after onCreate is the one that was active before.